PracticeSoundPlayer still imports RxSchedulers from the old com.zenlenix.helper.rx package and calls applySchedulers(). Other code now uses the scheduler helper from com.zenlenix.rx, whose io-to-main transformer is ioToMain(). The player should use that shared helper so it builds alongside the rest of the code, and its delayed sound callbacks should still run on the main thread.

The player has four places where it schedules a callback after a sound. Each uses Observable.timer, with a fixed 1000 or 2000 milliseconds or a caller-supplied delay. Each composes RxSchedulers.applySchedulers() from com.zenlenix.helper.rx and invokes the callback in subscribe. The RxSchedulers in com.zenlenix.rx exposes a companion ioToMain() that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Other callers such as SectionHttpModel, LessonHttpModel and ClassMusicFragment already use that package. The old helper is probably gone or about to go, so this file would no longer compile.

The fix is to change the import and replace each applySchedulers() with ioToMain(). The class also has an instance method, transformer(), but that needs an object, and the static companion call matches how the other files use it. I will assume the old helper also moved work to io and delivered on the main thread, though that is worth confirming. Since this is Kotlin, the call is RxSchedulers.ioToMain() with no explicit Companion, unlike the Java callers. Any remaining references to the old package in other files still need a search. A test should check that each callback fires once, on the main thread, after its delay.